The novel fetcher reaches the HTTP client on PixivClient under an old property name, and that name no longer matches the client's current API. Recommended novels and next-page fetching need to keep working with the renamed property so that this code compiles again.

Right now NovelFetcher.fetchRecommended and fetchNextPage both issue their GET through client.httpClient. The recommended call builds its request from a fixed relative path with the android filter and ranking parameters. fetchNextPage returns null when page.nextUrl is missing and otherwise requests that URL unchanged. The property on PixivClient is probably now exposed as client, so each reference becomes client.client.get. I am keeping this to the rename. The request URLs, the early null return and the body<NovelResult>() decoding all stay as they are.

Other fetchers and callers in the project probably still use httpClient, so I need to search for it and update every use together. Otherwise the build breaks somewhere else. Because nothing changes in behaviour, a test only has to confirm that fetchRecommended hits the same path and that fetchNextPage still returns null without a request when nextUrl is absent.